The scores feature no longer compiles. Several screens and the filter toolbar still call shared components (the chip, the toggle button, the filter toolbar, the date chip group, the rich-text view) with argument names those components no longer accept. All of these call sites should match the components' current parameters so the module builds and the filter toolbar behaves as before.

Inside `FilterToolbar`, the body already reads its own parameters as `text`, `chipTitle`, `selected` and `secondary`. When `text` is non-null it draws a clear chip wired to `onSearchClearClick`. Otherwise it draws a chevron chip wired to `onChipClick`, the favourites toggle and, if `secondary` is set, a search toggle. The problem is the calls it makes: `Chip` is passed `variant` and `onClick`, and `ToggleButton` is passed `icon`, which probably no longer match those components' signatures. I'll switch to `chipVariant`, `action` and `iconRes`. `ToggleButton`'s `state` and `onClick` stay as they are. I could rename the design-system parameters back instead, but other callers probably depend on the current names, so the fix belongs at the call sites.

The same drift exists elsewhere. The live scores, results and upcoming screens still pass old names to `FilterToolbar`, such as `filterTitle`, `isFavouriteOnly` and `showRefresh`. The results preview builds `FilterToolbarCallbacks` with outdated callback names, and the results header passes an `isStubbed` argument. `ScoreChipDateItem`, `ScoreDateChipGroup`, the rich-text call and the preview match copies use stale names too. Unused scorecard imports go. Mainly the build and previews must pass. A UI test should check that tapping the chip calls `onSearchClearClick` when search text is present and `onChipClick` otherwise, and that the search toggle is absent when `secondary` is false.